Three test classes, PhotoBookTest, PhotoCardTest and CustomCaseTest, each carry their own private copy of the same helper. It reads a print file that was stored with a cart and turns it back into a Bitmap. The copies can drift apart, and every new test that inspects a stored print has to copy the helper again. One shared version is wanted, so all these tests decode print files the same way.

Today PhotoBookTest has a private static decode(File) that opens an ObjectInputStream on the file, reads a byte array and hands it to BitmapFactory.decodeByteArray. PhotoCardTest and CustomCaseTest have identical copies; the only difference is that the last one names its array png. AppTestSupport already serves these tests as a shared helper, and they statically import click, next and waitUntil from it. So I am moving decode there as a public static method with the same signature and behaviour, and adding a short doc comment saying the file holds the serialized bytes of the image. Each test then statically imports it. A separate utility class would be another place to look for no benefit.

In PhotoBookTest, the import of AppTestSupport.decode replaces the imports of Bitmap, BitmapFactory, FileInputStream and ObjectInputStream. Those were used only by the local helper. File is still needed for the calls. I am also dropping a stray doc comment, "The activity's next started intent…", which sits above text() but does not describe it. AppTestSupport will need an ObjectInputStream import. No new test is needed, because the existing assertions on decoded prints should pass unchanged.